The pending-call classes under zzc store their captured values in fields with unclear names such as this$0$ and val$client (and val$zzVV, val$zzVT, val$zzVU in the sign-in call). This makes the code hard to read and maintain. The fields should carry descriptive names, and behavior must not change.

In zzc$3 the constructor takes the outer zzc, an apiClient for the superclass and a separate client, and keeps the first and last in this$0$ and val$client. The call body only uses them to issue zza on the outer instance with that client. The result is then passed through unchanged via zzb. The names say nothing about what the fields hold, so I am renaming them to outer and client. Those names already match the constructor parameters, and the assignments use explicit this. The one reference in the call body changes along with them.

Doing only zzc$3 would leave its siblings inconsistent. So zzc$2 gets the same outer/client rename, and zzc$1 gets outer, client and options. The fields are final and probably referenced only inside each class, but a search for the old names elsewhere is worth doing. A test only needs to confirm the calls still reach zza with the same client and deliver the same status.